FaqController is out of step with the rest of the app. It imports AppConfig from an unclear `ei` package and calls LocaleUtils and config methods that don't match the APIs the rest of the app uses. It needs to match those APIs again while keeping its behaviour: English is tried last for FAQs, and the selected FAQ index is still saved.

Right now the controller imports AppConfig from `ei`. It builds `languageCodes` from `LocaleUtils.languageCodes()` and then appends "en" so that `loadFaqs` falls back to English last. `setSelectedFaqIndex` saves the index with `config.setInt`. Other files are being moved onto real packages such as `app.extensions3` and the Play Services `ResolvableApiException`, so this file should follow. I'll point it at `app.config.AppConfig`, use `LocaleUtils.getDeviceLanguages()`, and use the config's `putLong`, converting the index with `toLong()`. I prefer that to adding an int wrapper to the config just for this one call.

There are two things to check. First, the getter is typed `ArrayList<String>` and calls `add`, so `getDeviceLanguages` probably has to return a mutable ArrayList; I need to confirm that. Second, whatever reads SELECTED_FAQ_QUESTION_INDEX must now read it as a long, or the saved value and the read value won't match. A test should pin down that "en" comes last in `languageCodes`, and that an index set through `setSelectedFaqIndex` reads back unchanged.